The data-binding classes for our list items, starting with the one for the "a bag of" free-pack item (ItemFreePackABagOfBinding), have bloated and awkward executeBindings bodies. Every property read and every TextView update sits in its own copy of the same dirty-flag check. The local variables also carry a redundant "Get" in their names, such as aBagOfItemGetWaybillNo. The binding should read the bean's properties and set the four text views with the same behaviour as today, but with that repetition gone and clearer names. This makes the binding easier to read and review, and keeps it consistent with the other item bindings being tidied alongside it.

Right now executeBindings takes a snapshot of mABagOfItem and declares four String locals set to null. It then tests (dirtyFlags & 0x3L) != 0 four separate times, and each test has its own null check on the bean before one getter call: getWaybillNo, getDestinationOrgName, getBizProductName or getMailbagNumber. After that it tests the same mask four more times, once for each TextViewBindingAdapter.setText call on mboundView1 through mboundView4. All eight conditions are identical, and nothing changes dirtyFlags between them. So the repetition adds nothing but length. The "Get" in the local names just echoes the getter and makes the names noisier than the property they hold.

I plan to fold the four read blocks into one mask check with one null check that makes all four getter calls. The four setText calls go under a second, single mask check. Each local is renamed by dropping "Get", so aBagOfItemGetWaybillNo becomes aBagOfItemWaybillNo, and the same for the other three. The "// read" comments change to the new names. I am keeping the read phase and the write phase separate rather than putting everything under one check. That matches the structure the class already has, with values gathered first and views written after. It also leaves room to add more properties later without mixing the reads into the view updates. The order of getter calls stays the same, and so does the mapping of values to views: waybill number to mboundView1, destination org name to mboundView2, product name to mboundView3, bag number to mboundView4.

The edge cases behave as before. If the mask bits are clear, nothing is read or set. If the bean is null while the flags are dirty, all four locals stay null and every view gets setText with null, which clears it. That is the same outcome the separate blocks give today. The same cleanup applies to the sibling bindings that follow this pattern: ItemFreePackBinding, ItemGridDetailBinding, ItemClassifyScanMailDetailsBinding and ItemCommonPackBinding. In ItemCommonPackBinding one of the values is a long from getMailNum, and how it gets set on its view probably needs a separate look. Other bindings may need the same treatment and still need checking.

A test should bind a bean with four distinct values and check that each TextView shows the right one. Then it should bind null and check that all four views are cleared. Finally, it should check that running the bindings while the flags are clean leaves the views untouched.